The call-rush sub-menu screen still reads the current user through the top-level `userId` property. The other screens now get the user id from the top-level `getUserId()` function, and this one should do the same. Otherwise it stays on the old access path, and it may not compile if that property is gone.

Today `CallRushMenuActivity` imports `com.zalritro.qxzsh.userId`. The SmartRefreshLayout refresh listener passes that property to `mViewModel.querySubMenus` along with `menuId!!`. The sibling activities (collection, purchase, call settings, outsourcing, Ali binding) are moving to the top-level function `com.zalritro.qxzsh.getUserId()`. Any screen left on `userId` would break or read the id differently, so this file has to follow. Because the call sits inside the listener, the id is fetched on each refresh and not captured once.

I swap the import to `getUserId` and call it fully qualified, matching the other activities. Full qualification avoids a clash with any `getUserId` member the activity or its base class might have; I haven't checked whether one exists. Nothing else changes: `menuId` still comes from the "extra_menu_id" extra and is force-unwrapped. A check should confirm that a refresh requests sub-menus for the current logged-in user.